The "rate us" behaviour is written twice: once for the Rate Us button in the exit dialog of MainActivity, and again in the Tab3 fragment after its interstitial ad. Each copy opens the store page, falling back to the web listing when no store app is present. Both entry points should share one behaviour, so a future fix or change of store URL only happens in one place.

Right now the negative button of the exit dialog in MainActivity reads getPackageName(), starts an ACTION_VIEW intent on a market:// details URI, and catches ActivityNotFoundException to retry with the Play Store https details URL. Tab3 does the same in its returnAction callback, using getActivity().getPackageName() and its own ActivityNotFoundException and Uri imports. The two copies already differ in small ways, which is exactly how they will drift further apart.

I'll pull the logic into a public static method on MainActivity that takes an Activity. It sits next to the existing static openSettings(Activity), so it follows a pattern already in the file, and the fragment can reach it without a new helper class. The dialog calls it with MainActivity.this, and Tab3 passes getActivity(). That getActivity() call could return null if the fragment is detached when the ad callback fires. The old code had the same exposure, so behaviour there doesn't change, though it's worth a look. Tab3 then drops its now-unused ActivityNotFoundException and Uri imports and imports MainActivity. A test should check that the market URI is launched when a handler exists, and that the https URL is launched when ActivityNotFoundException is thrown, with the package name appended in both cases.